After operator authorisation is submitted with the SMS code, the app sends a follow-up apply-flag request before closing the screen. That request is meant to show its own loading dialog, but it currently runs with no visible loading indicator: the user sees nothing happening between "authorised" and the screen closing. The follow-up request's loading dialog should stay up while it runs, and the business-flow test should catch it if it goes missing again.

The presenter hides the loading dialog in onComplete, which runs after onSuccess. onSuccess calls showAuthor, and that probably starts the apply-flag request, which shows a new ProgressDialog. The later hideLoading then dismisses that new dialog, so the flag request runs without one. The fix is to hide the authorising dialog in onSuccess, before showAuthor, and leave onComplete empty. That way the follow-up dialog is never touched by the request that came before it. I still need to check whether other presenters that chain requests from onSuccess have the same ordering problem. I also need to check that the error path still hides the dialog, because it no longer relies on onComplete.

The current test clicks with the click helper and then calls waitUntil(b::isFinishing). Both probably drain the main looper in bulk, so a dialog that shows and is then dismissed within that batch can never be observed. I will call performClick directly and keep a reference to the authorising dialog that is showing at that point. Then I step the main looper one task at a time with runOneTask. When the looper is idle I sleep 20 ms so the background network work can post results. The whole loop is bounded by a 10000 ms deadline. After each task I check whether the latest dialog is a different ProgressDialog and is showing. The test must require both outcomes: the activity finishes, and the flag's dialog was seen while the flow ran. After that, the existing toast and reload checks stay as they are.